Several StringUtil helpers give wrong results on edge inputs. Bucketing a name list can recurse without end when a bucket stays too large but cannot be split further. diffSig on two equal strings does not return them at once. A formatted negative number between -1 and 0 loses its minus sign. Splitting text on separators drops the text before a separator. toHtmlLink fails on a null title. A long line built in one loop also needs trimming. Each helper should handle these inputs correctly.

In createBuckets, any bucket still larger than maxSize is passed back with indexDepth + 1. When every name in it is no longer than indexDepth and the bucket is as big as the whole input, the recursion gets the same list again and never ends. So I only recurse if the bucket is smaller than nameList or some name still has a character past indexDepth. A test should bucket many identical short names with a small maxSize and expect the call to return. In diffSig the equality check holds an empty statement, so equal strings go on into the comparison. Returning a Tupel of s1 and s2 there is the plain intent.

The decimal formatter builds the integer part with Long.toString(v / mod). For a rounded value such as -0.5 that quotient is 0, and the sign is lost, because the fraction digits are made positive. I add "-" only when v is negative and v / mod is 0. Otherwise the quotient already has its sign. The tests need -0.5 (expect "-0.5") and a value like -1.5, which must not get two minus signs.

In the separator splitter, the branch with no doubled separator, or with firstPos at or below 0, adds only the separator chunk. Any text in rest before firstPos is dropped. I add that prefix as a text chunk when firstPos > 0. A test should split "a,b" and check that "a" comes back. In the line loop that counts n, I drop the first character of line once n reaches 98. I should confirm what n measures there before I write the test. toHtmlLink should wrap the title in getNotNull so a null title falls back to the url.